Tests that need a signed-in user on the main screen each repeat the same setup. They register an account, add a child with a watch and mark the guide as seen. Then they start from the splash and wait for main. Nothing in that setup waits for the socket to log in, so later steps can race it. I want one shared way to reach a signed-in main screen, with the socket logged in and the account token and child id kept for later use.

Right now the test harness offers signUpAndLogin, addChildWithWatch, launch and next as separate pieces. Each test that wants a signed-in main screen strings them together by hand. StartPathTest does this: it signs up ann@example.org, adds "Ben" on watch 860000000000001, sets need_guide in the "config" preferences, launches SplashActivity and takes the next MainActivity. The token and child id it gets back end up in locals or are dropped. Later tests that need the child's id would have to thread them through again. That setup also never starts the services or waits for the socket login, so anything that depends on the socket could run too early.

I'll put one method on AppHarness that does the whole sequence and returns the MainActivity. It stores token and babyId in public fields on the harness, so tests can reach them without extra return values. After main appears it calls startServices. It then uses waitUntil to wait until PreferenceHelper has an "onReceivedTime" value, which I take as the sign that the socket login finished. This is probably the right marker, but it's worth checking. StartPathTest's saved-login case shrinks to asserting the tabs on what the method returns. A test should pin that it reaches main with its tabs and that babyId is set.